The SMS reminder screen queues its sync command by passing the bare number 84 to the sync parameter queue. Other screens do the same with their own numbers. Nothing in the calling code says which command a number means, and a typo would queue the wrong command without any warning. Callers should name the command they queue, so it stays readable and cannot drift from the queue's own definitions.

In SmsRemindActivity, each branch that changes the SMS switch does the same thing. When GlobalVariable.SYNC_CLICK_ENABLE is true, it calls WriteCommandToBLE.setSmsSwitch right away. When it is false, it calls SyncParameterUtils.addCommandIndex(84), and this happens in three places. SyncParameterUtils already defines SMS_SWITCH as 84, but the constant is private, so callers repeat the literal. The fix is to make SMS_SWITCH public and refer to it in all three spots. I prefer that to a local constant in the activity, because a local copy would only move the duplication.

The same literal pattern exists elsewhere. CallRemindActivity uses 25, MusicControl uses 87 and 103, FragmentHomePage uses 0, 4, 31 and 105, WeatherActivity uses 3, and FragmentSmartPlay uses 105 and 111. Those constants get the same treatment. In FragmentHomePage, 108, 109 and 110 probably need names too. Since 84 and SMS_SWITCH are equal, queue behaviour does not change. A test only needs to check that toggling the switch while SYNC_CLICK_ENABLE is false still queues index 84.